The tickets repository no longer builds against the current data models and services. Its calls still use parameter names that the ticket order request, the ticket user, the orders query and the last-account preference do not have, and the saved account id can now be absent. The repository should compile again and keep its behaviour: the same ticket order values go out for card-free, PayPal and prepaid purchases, the same order states are requested, and a missing saved account is treated as "no account", so storage is still cleared correctly when the user changes.

Right now the repository builds its requests with named arguments that the models no longer declare. In `createTicketOrderRequest` it passes `apiVersion`, `channel`, `deviceId`, `deviceOrderId`, `offerSignature` and `additionalNames` to `TicketOrderRequest`. In the PayPal and prepaid branches it copies with `invoiceMethod`, `paypalPaymentNonce` and `paypalPaymentDeviceData`. `adaptTicketHolderToTicketUser` builds `TicketOrderTicketUser` with `firstName`, `lastName` and `dateOfBirth`, and the orders fetch passes `stateList`. The models now expose `mandantId`, `channelId`, `clientId`, `clientTrxId`, `offerRef`, `additionalTicketUser`, `orderInvoiceMethod`, `paymentMethodNonce`, `deviceData`, `firstname`, `lastname`, `dob` and `state`. So none of these call sites compile.

I could rename the model properties back to what this file expects. But those names probably mirror the backend's field names, so renaming them risks changing what goes over the wire. Other callers are already moving to the model names: the subscription repository now passes `firstname` and `lastname`, and the personal-information screen reads `basicData.firstname`, `postalcode` and `mobile`. So I adapt this file to the models and keep every value exactly as it is. The constants 2 and 6, `System.nanoTime()` as the client transaction id, the signed offer, the coupon code, the nonce and device data, and the invoice and redirect methods all stay the same. Only the argument names change. The state string stays "ORDERED,FETCHED,NOTIFIED,INVOICED,CANCELED,CREDITED". The file also needs the `canceled` extension from the models package imported, because it is probably used further down and now lives there as an extension.

The subtle part is `prefs.getLastAccountId()`, which now seems to return a nullable value. The comment above it says 0 means "no account" both for the current user and for the saved preference, and the branches below compare `thisAccountId` with `savedAccountId`. If I leave it nullable, a never-saved preference (null) would not equal a logged-out user (0). Storage could then be cleared, or left in place, wrongly. Mapping null to 0 with `?: 0` keeps the existing convention intact. I should still check that the preference setter writes nothing odd for a logged-out user.

Other parts of the project move in step. The user repository now builds `TicketHolder` with `firstName`, `lastName` and `isLoggedInUser`, and `getDeviceId()` becomes a small extension over `deviceId`. This file already reads `antiFraudService.deviceId` directly, so it needs no change there. The remaining compile errors elsewhere still need a look.

A test should pin down the exact `TicketOrderRequest` produced for each payment result. The base fields should come from the payment request. The PayPal case should carry the PayPal invoice method, the redirect method, the nonce and the device data. The prepaid case should carry `PREPAID40` and no PayPal fields. The ticket user should get a formatted `dob` when a birth date exists, and null otherwise. One more test should cover a null saved account id combined with a logged-out user, to confirm it counts as the same "no account" state.